The network response callbacks, such as the one for the forget-password SMS code, are written against single-letter types like f.d_2, f.b_2 and f.u, with methods all named a. Nobody can tell that these are HTTP callbacks. The goal is for them to use the ordinary Retrofit Callback, Call and Response types and method names, so readers and the compiler can follow them.

ForgetPassSmsCallback implements f.d_2 and overloads two methods named a. One takes an f.u response and one takes a Throwable. The body is read through response.a(). By shape, these line up with Retrofit's onResponse/onFailure and Response.body(). That is probably what the f types stand for, though the names make it unclear. I want to retarget the class onto retrofit2.Callback, retrofit2.Call and retrofit2.Response. The other option is to keep the cryptic interface and rename things locally, but that leaves the overloaded a methods, which are easy to mix up. The standard types also let @Override check the real contract. Only the types and names change. showProgress still runs first on every path, including failure. The null-body dialog and the isIsError branch stay the same.

This only works if every callback moves together, and every enqueue site and service interface must hand out retrofit2.Call objects. CartCountCallback, UseDiscountCallback, ChannelShopCallback, ForgetPasswordCodeCallback and others need the same treatment. The call sites and API declarations still need a look. A test should pin down three things: a null body shows the server-error dialog, an error result goes down the error branch, and onFailure still triggers showProgress.